The pull-to-refresh mode update in EvaluateManagerUI (and in similar list screens) calls getFooterViewsCount() and ignores the result. These dead reads and other leftover unused statements clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In EvaluateManagerUI the method that sets the pull mode has three branches. An empty or null curList gives PULL_FROM_START. A non-empty list with hasMore gives BOTH. A non-empty list without hasMore gives PULL_FROM_START. After each setMode, the code calls mRefreshView.getRefreshableView().getFooterViewsCount() and throws the value away. That call only queries the list. It does not add or remove a footer, so every call is dead code. I drop all three calls and keep each setMode call and every condition exactly as it is. The nested null-and-hasMore check is redundant, but I leave it alone so the cleanup stays narrow.

OrderFragment and ActivityManagementUI have the same pattern. In ActivityManagementUI the discarded count is even assigned to an unused footViewCount local, so I remove those calls too. The same cleanup pass also covers other leftovers. There are unused locals in PublishActivityUI, ShopManagerUI and PublishServiceItemUI. ShopManagerUI has a needless cast and a redundant new String(""). Several places use a StringBuilder where String.valueOf does the same job.

A check only needs to confirm that the mode still ends up as PULL_FROM_START or BOTH in each case. The footer views themselves should be unaffected.